The settings screen code imports its helpers under opaque aliases such as `rj_2` for `ComposeText`. Calls like `rj_2.Text(...)` hide what they refer to, which makes the purchase button content hard to read and maintain. These files should use the real type names.

Right now `PurchaseButtonContent` imports `app.settings.ComposeText as rj_2` and draws the centred keep-plan or switch-plan label through `rj_2.Text(...)`. The alias adds nothing, since `ComposeText` does not clash with any other import in this file. It only hides the fact that this is the shared text helper. The other settings files use the same pattern, including `l_2` for `Composer`, `UiNode` and `ColumnLayout` for `ComposeNodes`, and `SignInErrorFocusEffect` for `FocusOnErrorEffect`, so I am cleaning them up together to keep naming consistent across the package.

The fix is to drop the alias and refer to `ComposeText` directly. I am deliberately not renaming anything else or touching the call's arguments. The text, the `TextAlign.Center` alignment, the flags and the `261118` mask all stay exactly as they are, so behaviour does not change. Before I do this I need to check that no other import in each file already uses the bare names. A compile and a quick look at the purchase button label should be enough to verify it.